The generated view-binding classes, starting with LoginDialogBinding, wrap every findViewById result in an explicit cast to the declared view type. findViewById already infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to review. The casts should go in this class and in the other dialog bindings that follow the same pattern. Behaviour must not change, and the doc comments that describe where a wrong-type view fails must stay accurate.

Today bind() in LoginDialogBinding walks a fixed list of ids inside the labelled missingId block. For each id it assigns the index to id, calls rootView.findViewById(id), casts the result to the declared type (EditText, Guideline, CornerImageView, ImageView or TextView), and breaks out of the block if the result is null. The javadoc says a type mismatch throws ClassCastException "at that cast". Several inline comments describe quirks: guidelines must exist in the tree, iv_other_login and four later views are TextViews despite the iv prefix, and iv_text_Privacy is matched with its capital P.

The casts exist only because findViewById once returned a plain View. The View API probably declares it as a generic method returning a type T that extends View, and the compile SDK setting needs a look to confirm that. Given that, each cast just repeats the type on the left of the assignment. That is why the IDE flags all of them and why the code is noisier than it needs to be. The same pattern appears in LoginHomeDialogBinding, UsercenterDialogBinding, RegisterDialogBinding, and probably more binding classes, so the cleanup should cover all of them in one pass.

I can see a few ways to do this. I could suppress the warning, but that leaves the noise in place. I could write an explicit type witness such as rootView.<EditText>findViewById(id), but that is no shorter than the cast. Letting the compiler infer T from the declared local type is the plain option, and it keeps each declaration exactly as readable as before. The final cast of rootView to ConstraintLayout is different. rootView is typed as View, so that cast is a real downcast, and it stays along with the javadoc sentence about it.

Behaviour should not move. Because of erasure, the compiler still inserts a checkcast where the inferred T is assigned to the typed local. A view of the wrong type under an id therefore still throws ClassCastException on the same statement, before the null check. A null result passes a checkcast, so a missing view still reaches the null test and breaks to missingId with id holding the failing index. The lookup order stays the same, so when several views are missing, the reported id is still the first one in the sequence.

What else has to change is mostly wording. The javadoc in each binding currently says the mismatch throws "at that cast" or "at its cast", or that it fails "its own cast". With no cast left on those lines, it should say the assignment throws instead. The inline comments in UsercenterDialogBinding describe the cast on iv_background and say the lookup is "cast to TextView" for iv_sdk_version, so those need the same rewording. The quirk comments about guidelines, the iv prefix and the capital P stay as they are, because they describe the layout, not the cast. The remaining bindings, which I haven't reviewed yet, still need a check for similar phrasing.

A test should pin down that nothing observable moved. Binding a layout that has every id with the right types succeeds, and each field holds the view found under its id. Removing any single view yields the missing-view exception for that id. Putting a view of the wrong type under an id such as iv_other_login yields ClassCastException, not the missing-view error. A root that is not a ConstraintLayout still fails with ClassCastException at the final cast.